Every SDK dialog fragment, including the forget-password screen, extends a base class named o0000OOo. That name says nothing about its role, so readers and maintainers can't tell what these screens inherit from. The wanted outcome is a base class with a descriptive name. Behaviour stays unchanged.

Today PelriTecForgetPwdFragment imports android.support.v4.o0000OOo and extends it. So do the login, bind, auth, approve, notice, agreement and other dialog screens. The name is unclear, and the class sits next to helpers that already carry readable names like ResourceUtils, LoadingDialog and ToastUtil. Every subclass here is a dialog-style fragment, so I'm renaming the shared parent to BaseDialogFragment. A type alias or a thin wrapper subclass would leave two names for one thing. A clean rename keeps a single, meaningful type.

A rename has to be complete. The class file itself, the import and extends clause in each subclass, and any other reference all need updating in the same change, or the build breaks. Anything that still names the old class, such as keep rules or reflection strings, still needs a look. Other oddly named imports like o0000OoO I'm leaving alone for now. No behaviour changes, so the check is simple: the project compiles and each dialog still shows and dismisses as before.